The login screen's code uses vague, generic names for locals and parameters: paramString, paramQQAuthBean, paramView, localThirdLoginView. These names say nothing about what the values hold, which makes the activity harder to read and maintain. Rename them to meaningful names, matching the same cleanup in the password-change screen. Runtime behaviour must stay exactly the same.

In LoginActivity, several names carry no meaning. initListeners looks up the third-party login view into localThirdLoginView. showErrorMessage takes a paramString that it passes to TipToast.MakeText. thridlogin takes a paramQQAuthBean that it forwards to NetLogin.thirdPartyLogin together with this.handler. The dialog's clickOk(View paramView) override ignores its argument. I plan to use thirdLoginView, message, authBean and v, which are short names that describe the values. ModifyPasswordActivity gets the same treatment in its showErrorMessage and clickOk, so both screens end up using the same naming.

This is a pure rename. Every name is a local variable or a parameter, so no caller anywhere else in the project is affected. clickOk stays an @Override with the same View parameter type, so the signature still matches what it implements. I am leaving the misspelled method name thridlogin alone because it overrides an interface method, and renaming it would spread into other files. I am not touching the logic either: the same calls with the same arguments in the same order. There is nothing new to test. The existing login, QQ login and error-toast flows should behave the same, and a clean compile is the main check that nothing was missed.